In the sign-in screen's password show/hide toggle, the local flag is named as if it meant "password is visible", but it is true when the field is masked. That inverted name invites someone to "fix" the branch the wrong way. Rename it to match what it really tests, with no change in behavior.

The click handler on passVisibleTogler checks whether passwordField's transformationMethod has the same simple class name as PasswordTransformationMethod. When it does, the handler sets a SingleLineTransformationMethod and image level 1. Otherwise it masks the text again with level 0. So the boolean is true exactly when the text is hidden, yet it is called isPwdVisible. The comment above it already says it is true while the field masks its text. The logic is correct and only the name lies. I rename the flag to isPwdMasked and leave the condition and both branches as they are.

I don't invert the condition to make the old name true. That would touch working logic for no gain. Nothing outside this handler uses the local. A test should check that one click from the masked state unmasks the field and sets level 1, and that a second click restores masking with level 0.